The home screen class carries clutter that makes it harder to read and maintain. Some locals are assigned and never used: a screen height read at the start of construction, and a connection state read just before exit. Some are kept only to be used once on the next line. The calls that open the forum and the update page also cast the midlet by hand. I want these spots tidied so the code says only what it does. Nothing the user sees or any control flow should change.

Right now the constructor's try block starts by copying GameCanvas.height into screenHeight, which nothing reads afterwards. The "exit" command handler copies GameSession.connectionState into connectionStatus and then just calls GameApp.instance.exit(). Both are plain static field reads whose results are thrown away, so removing them changes nothing. The try block still swallows failures as its comment says, and offsetY handling in onShow is not touched.

The two places that open LoginScreen are the key handler when selectedIndex is 2 and menu id 200. Each creates the screen in a local and passes it to GameApp.instance.getNavigator().show on the next line. I will pass new LoginScreen() straight in. The order of evaluation stays the same, so that is all I do there. The "toForum" path and the update path each pull GameApp.instance into a local called game and cast getMidlet() to MIDlet before calling platformRequest. I will call it directly on GameApp.instance.getMidlet().

The cast is the one change that depends on other code. I still need to check that getMidlet() is declared to return MIDlet or a subtype. If it returns Object or some unrelated type, the cast has to stay, and so does the javax.microedition.midlet.MIDlet import. If the declared type is right, the import has no other use in this file and can go. I would rather fix the declaration than keep a cast at every call site. But this change should stay inside this file, so I only remove the cast if it is really redundant.

There is nothing new to test here, because behaviour should be identical. The checks should still confirm the following. Menu id 200 and the third field's action both end up showing a fresh LoginScreen through the navigator. The forum and update actions call platformRequest with "http://forum.example" and GameSession.updateUrl, then exit. A ConnectionNotFoundException is still printed and the app stays open. The "exit" command still exits whatever the connection state is.